Permission checks in CreateTransponderActivity compare the result of checkSelfPermission against a bare 0. That hides what is being tested, and a reader has to know the framework's numeric constants to follow the camera and storage flow in openBarcodeScan and the startup camera request. Other classes are getting the same cleanup of magic numbers, so this file should read the same way. Behaviour must not change.

Right now openBarcodeScan asks for CAMERA, then WRITE_EXTERNAL_STORAGE, then checks READ_EXTERNAL_STORAGE before it opens the scanner. The startup path also requests CAMERA and sets firstTime, so that the result of that request does not open the scanner. Each of these branches is decided by comparing checkSelfPermission with the literal 0. That literal is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but the intent is not stated. I will compare against PackageManager.PERMISSION_GRANTED in all four places. Since the constant is 0, the branching stays identical: any denied or other non-zero value still goes to the request path.

The request codes 200 and 201 are also literals. Other files are moving their codes to fields on the Permission class. However, I don't know whether Permission defines constants for 200 and 201, and whatever handles these results has to keep matching. So I will leave those codes alone here and check that separately. I also need to confirm that PackageManager is imported in this file and add the import if it is missing. A test should pin down three things: a denied camera permission triggers the request with code 200, a granted camera with denied write storage triggers code 201, and granting all three opens the scan activity. The startup path should still set firstTime only when the camera permission is not granted.